When the server is unreachable or sends something that isn't valid JSON, the money-transfer screen fails badly. The request can end in an unhandled error instead of a clean failure. Dialogs then open with an empty or half-built message, and the beneficiary dropdown fills with a single blank entry. I want every failed or unreadable reply to show the user a clear "no valid reply" message, and the beneficiary list to fall back to a placeholder. Connections and streams should also be released after each request, matching how the other recharge screens now behave.

Right now `GET` catches `ClientProtocolException` and `IOException` around `httpclient.execute` and does nothing with them. `httpResponse` stays null, and the next call, `httpResponse.getEntity()`, throws a NullPointerException. The outer catch then logs `e.getLocalizedMessage()`, which for that exception is probably null. Android's `Log.d` probably rejects a null message, so the logging call itself can throw out of the background task. I will rethrow both exceptions from the inner catches. The real cause then reaches the one outer handler instead of turning into a null dereference. I will also wrap the logged text in `String.valueOf` so a null message can never break the handler. I prefer this to adding a null check on `httpResponse`, because it keeps a single failure path, and that path matches what the sibling activities do. After a successful read I will shut down the client's connection manager so connections aren't left open. In `convertInputStreamToString` the `inputStream.close()` only runs if every `readLine` succeeds, so I will move it into a finally block.

The onPostExecute handlers are the user-facing side. Each parses `result` as JSON inside a catch that swallows everything. So `msgs` keeps whatever it held before, and the alert shows it as if it were a server answer. In the catches of the two message handlers I will set `msgs` to the no-reply string resource, which means that resource has to exist in the strings file. That needs a look alongside the other screens that use it.

The beneficiary handler starts `benefitss` as an empty string. On a parse failure, splitting that on ",," gives one empty element, and the spinner shows a blank row. I will start it as "--select--" instead, so the fallback is a proper placeholder, and show a Toast with the no-reply text so the user knows the list didn't load.

A test should simulate a failed POST and a non-JSON body for each async task. Both should give a dialog or Toast with the no-reply text and no crash. The beneficiary spinner should hold exactly the "--select--" entry on failure. The stream should be closed even when reading throws partway through.